Several generated GraphQL operation classes, including the provisioned number settings screen query, cannot be passed to the Apollo client. They are typed as the schema's own Query or Mutation type instead of Apollo's operation interfaces, and they import a JSON writer type that is unclear. Their optional variables also cannot carry an explicit null. They should build and run through Apollo, and callers should be able to leave a variable out or send it as null.

Right now ProvisionedNumberSettingsScreenQuery declares itself as com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data declares type.Query.Data. That package holds schema types, probably the generated root type that the selections refer to, not an operation contract, so Apollo's query calls will not accept the class. The writer import, y8.g_2, is unclear. The serializeVariables override probably expects Apollo's JsonWriter. I'll point both supertypes at com.apollographql.apollo3.api.Query and its Data. I'll import JsonWriter under the alias g_2 so the body that already uses g_2 stays the same. I'll keep the existing type.Query import because other code in the file may still use the schema type, which I should check.

subkey becomes Optional<String?>. With a non-null type argument, Optional.Present(null) does not type-check, so a caller can only omit the variable and can never send null, which the KDoc treats as a different request. The same mismatch shows up in ThreadDetailQuery, FocusedMessageQuery, InboxQuery, FilterEntitiesQuery, StructuredThreadQuery and UpdateScheduledMessageMutation, so they all get the same fix. The VariablesAdapter for each probably needs a look so it writes a nullable value. A test should check three cases: Absent leaves subkey out of the serialized variables, Present(null) writes an explicit null, and the query instance is accepted by ApolloClient.query.